The Robolectric screen tests call `PostSteps.tap` and `PostSteps.awaitToast` for the most basic interactions: tapping a view and waiting for a toast. These are general test-harness actions, not steps tied to posting. Keeping them in `PostSteps` forces every test, including search, publish and login flows, to depend on a posting-specific helper for generic behaviour. The wanted outcome is to make tap and toast-wait part of the shared test host, next to `runUntil`, `texts` and `await`. Every screen test should use them there, with the same behaviour as today.

The listing, free-ride, search and publish tests already get their general plumbing from `TestHost`. That covers `runUntil`, `texts`, `server()`, `await` and `app()`. Tapping a view and waiting for a toast still come from `PostSteps`, which also holds domain helpers such as `button`, `withText`, `find`, `currentPage`, `started`, `dialled` and `freshUser`.

Tap and toast-wait do not depend on posts at all, so they belong with the host. I'll move `tap` and `awaitToast` into `TestHost` and leave the view-lookup and intent helpers in `PostSteps`. Those lookups are tied to how these screens are built, so they probably should stay. Keeping thin forwarding copies in `PostSteps` would leave two ways to do the same thing, so I'd rather switch every call site and drop the old ones.

`TestHost.tap` has to keep whatever `PostSteps.tap` does now. Taps here hit row parents, tab labels in a `TabLayout`, snackbar actions, popup-window content and plain buttons, so any pumping of the main looper after the click must stay identical. `awaitToast` has to keep its wait-then-match semantics on the exact message text. Some tests check a toast and then immediately assert on store state or on the started intent.

Call sites also exist in other test files, and each needs a look so nothing still refers to the removed helpers. The proof is that the existing suites pass unchanged in behaviour. In this file, the subscribe/unsubscribe toasts should still arrive, the "2,13" subscription should still appear and disappear, and the "去发布" snackbar tap should still open the publish form.